The Func3 combiner in the Omron controller's reading chain gives its parameters meaningless names (bytes, bytes2, observable) and then copies the last one into a local just to name it. This makes it hard to tell which zipped result is which. The names should say what each value carries, without changing behaviour.

The combiner receives three zipped results. The last is the notification Observable from registerMeasurement, which step 4 reads from, and the code reassigns it to a final local named measurements. The first two are byte arrays that the combiner never uses. Going by the controller's step order, they are probably the time and battery results, so I'll call them timeBytes and batteryBytes. I still need to check the earlier zip arguments to make sure the order matches.

Rather than keeping the local, I'll mark the third parameter final and name it measurements directly. A final parameter can still be captured by the inner anonymous classes further down the chain, so the local copy adds nothing. This is a pure rename, and behaviour stays identical. The existing tests that cover the reading flow only need to keep passing. The same cleanup goes into the Welch Allyn, Roche, blood-pressure, ChoiceMMed, glucose and BLEStandard code.